The gallery item type is passed around as bare integers: 0 for MP4, 1 for MP3, 2 for GIF and 3 for the "add" placeholder. The meaning lives only in comments, so the scanner and adapter can drift apart. These codes should have clear, shared names.

In getListComponentInPath, each file whose name ends with one of the videoTypes extensions becomes a ModelItemGallery with a literal type. Index 0 gets 0, index 1 gets 1 and index 2 gets 2, and only the GIF gets an empty duration. The gallery adapter branches on those same literals in containerView, with "video", "audio" and "gif" comments. The menu activity inserts the placeholder with type 3. Nothing ties the producer to the consumer, so changing one number silently breaks rendering.

I plan to use the named constants GAL_TYPE_MP4, GAL_TYPE_MP3, GAL_TYPE_GIF and GAL_TYPE_ADD from MenuConstant. If they don't already exist there, I'll define them with the current values 0 to 3, so existing behaviour is unchanged. The constants need not be compile-time consts to still work as when branches. The adapter and the activity switch over at the same time. A test should check that scanning yields the same types as before and that the placeholder keeps GAL_TYPE_ADD at index 0.